When a select element has two or more options with the same text, the drop-down box picks the wrong one. If you choose a later option, the first option with that text ends up selected and is written back to the element. The form then submits a different value from the one the user picked. Every option should be selectable by itself, whatever its text.

OptionListModel keeps the option texts as plain Strings. getSelectedIndex first looks for the selected item by identity and then falls back to equals. Identity alone cannot tell duplicates apart, because the model cannot rely on two equal texts being distinct String objects. JComboBox also finds items by equals. So once a later duplicate is chosen, both the combo box and the fallback settle on the first option with that text. I could try to track the index separately, but the combo box itself still compares with equals. The cleaner fix is to wrap each text in a small Item class that keeps Object's identity equals and returns the text from toString. Each option is then equal only to itself, getSelectedIndex needs only the identity loop, and rendering keeps working through toString.

Some callers cast the model's items to String. FormSelectChoice and FormSelectChoicePre14 do this when painting and when testing fonts, and those casts must become String.valueOf or a plain append. Other casts of getSelectedItem or getElementAt elsewhere still need a look. Options with an empty text still work the same way. A test should build a select with two options of the same text, choose the second, and check that the element's selectedIndex is the second, not the first.